The private text-drawing helper in the etching label preview takes a parameter named canvasHeight, but it is really the y of the text baseline, not a height. Its own doc comment has to warn about this. The parameter should say what it means, so callers and readers are not misled, and drawing output must stay exactly the same.

Right now drawCenteredText receives canvasHeight and uses it in two places. It is the pivot y (cy) for the matrix that gets concatenated onto the native canvas, and it is the y argument to drawText. Both are baseline positions. The KDoc has to explain that the name is wrong. The misleading name is the whole problem. I'll rename the parameter to baselineY, use it for cy and drawText, and shorten the comment to say what the value is. I prefer this over keeping the name and relying on the comment, because the comment only exists to excuse the name.

Behavior doesn't change. The helper is private and its arguments are probably passed by position, so existing call sites should still compile, but I'll check for any that pass the value by name. The theme's unused default scheme and its capitalized local also get tidied, separately. A preview screenshot or a simple render check would show the text still lands at the same baseline.